The GuardDuty error handlers, CreateInvestigation among them, still force-cast each modeled exception returned by the per-error deserializers to GuardDutyException. They also name the same wrapped response differently from one handler to the next. The casts are noise and would hide a real type mismatch behind a runtime failure instead of a compile error. I want the handlers cleaned up so modeled errors are thrown and tagged with metadata without casts, and so local names are consistent across operations. The thrown exceptions and their metadata must not change.

Today `throwCreateInvestigationError` wraps the response with the already-read payload and keeps it in a local called `response`. It builds `wrappedCall` from it and then maps "BadRequestException", "AccessDeniedException" and "InternalServerErrorException" to their deserializers. Each result is cast with `as GuardDutyException` before `setAseErrorMetadata` runs on it. Any other code falls through to a plain `GuardDutyException` carrying the server message. The casts exist only so the result can be thrown and handed to `setAseErrorMetadata`. The deserializers now probably return a concrete GuardDutyException subtype, so the casts add nothing. They would also turn a future mismatch into a ClassCastException at runtime instead of a compile error.

I am dropping the casts rather than keeping them or adding a helper that casts. The type system already carries the information. In `.also { }`, `it` becomes the concrete subtype, and that subtype still has to be acceptable to `setAseErrorMetadata`, so I need to confirm that signature compiles unchanged. I am also renaming `response` to `wrappedResponse`. That matches the sibling handlers such as AcceptInvitation and ListFindings, and it makes clear that the metadata comes from the wrapped response, which it already did. The same cast removal applies across the other operation handlers. Where a parse-failure exception is stored in a local named `merged`, it gets the clearer name `parseException`. The other handlers not yet looked at still need a check for the same pattern.

Behavior should be identical, so tests should pin that down. Each listed code must produce its modeled exception type. Metadata must be set from the wrapped response together with the parsed error details. An unlisted or missing code must yield a GuardDutyException with the server's message.